The call-dispatch class used by the Nearby connections client for requesting connections and starting advertising has an unclear name, t_2, which says nothing about its role. Anyone reading requestConnection or startAdvertising cannot tell what runs without opening that class, and it is easy to confuse with other similarly named helpers in the same package. I want it to have a descriptive name that reflects that it carries the caller's connection or advertising options into the call, with every call site updated. Behaviour, method keys, feature requirements and variant numbers must stay exactly as they are.

Right now every options-bearing path in NearbyConnectionsClient goes through one class, t_2, imported from androidx.emoji2.text. Each construction passes the client, a name (String) or endpointInfo (byte[]), an endpoint or service id, a ListenerHolder, the ConnectionOptions or AdvertisingOptions, and an integer that picks the variant. The requestConnection overloads use 6 for the String name and 4 for the byte[] info, and both are wrapped in TaskApiCall with zza.zzf and method key 1226. The startAdvertising overloads use 5 for the String name and 7 for the endpointInfo form. Only the form with endpointInfo sets zza.zzf, and both register through RegistrationMethods with method key 1266. The class works correctly. The problem is only that its name tells a reader nothing.

I'm renaming the class to OptionsCall because the common thread across all four uses is that the caller's options object is forwarded into the remote call. I considered splitting it into separate connection and advertising classes, since the integer switch suggests it. I'm not doing that here. It would change dispatch structure and risk shifting which variant runs. A pure rename keeps the switch and its numbering exactly as they are, which is what I want for now. The package also stays androidx.emoji2.text, even though that location is odd for Nearby code. Moving it would widen the change beyond a rename.

Besides the import and the four constructor calls here, the class's own file has to be renamed along with its declaration and any constructors. Other places that instantiate t_2 probably need the same update, and I still need to search the project for them. Nothing else near these sites changes: the EndpointFailureListener indices, the unregister calls (STOP_ADVERTISING and STOP_ADVERTISING_WITH_INFO), the listener registration, and the encoded listener key stay as they are.

A test should confirm that behaviour is unchanged across all four entry points. Each should still build a call with the same variant number (6, 4, 5, 7) and the same method key. The zza.zzf feature should still be required where it is required now. The startAdvertising overload taking a String name should still register without that feature. A clean compile with no remaining references to t_2 is the main check.